The jcae classes still make their defensive byte-array copies through the old general-purpose utility, while the project is moving to a dedicated copy helper. Key bytes, IVs and cipher input should be copied through the new helper, with behavior unchanged.

Today SecretKeyZeroizeable copies the caller's array in its constructor with ArrayUtil.copy and hands out another copy from getEncoded. That way the stored keyBytes never shares storage with outside code. RC2ParamsSpi does the same for a non-null iv. RSACipherSpi copies input when it is the same array as output, so the input is read from a copy. These call sites should all go through ArrayCopy.copyBytes, which is the intended home for byte copying. I am doing a plain swap of the call and the import, not an inline Arrays.copyOf or clone. That keeps the copy logic in one place, consistent with the other call sites.

Null handling stays where it is. The constructor still rejects bad arguments before copying, and RC2ParamsSpi still checks iv != null. I still need to check that copyBytes returns a distinct array of equal length and contents. I also need to find and convert the other files still using ArrayUtil. A test should confirm that getEncoded returns equal but non-identical arrays, and that changing the caller's array after construction leaves the key unchanged.